The gift card screen has no Robolectric coverage, and other screen tests each keep their own copy of a TextView-reading helper. The gift test needs to walk the card list and check dialog titles. These shared checks should be available to every screen test so new tests stay short.

Today AppTest offers dialogText(), which reads the R.id.content view of the latest ShadowDialog. It also has a private itemAt(list, view, position) that looks up a RecyclerView child by adapter position. ServicesTest and MedianetTest each define a private text(screen, id) that casts to TextView and reads the text. ServicesTest also reads the dialog's R.id.title by hand to check "Order PUBG Mobile". A new GiftTest needs all three: it walks the rv_Gift list with itemAt until it returns null, reads labels, and checks titles like "Buy Gift Card" and "Error".

So I make itemAt protected and move a text(Activity, id) helper into AppTest, typed on Activity so it works for any screen. I also add dialogTitle(). Unlike dialogText, dialogTitle does not return "" when no dialog exists. That is acceptable because callers only ask after a dialog is shown. ServicesTest and MedianetTest then drop their private copies and the now-unused imports.